The track-info playback path in PlayTrackRunnableB goes through Radio106846 helpers whose names don't say what they do. The dialog-reset and info-lookup steps are tangled with helper indirection. I want this path to read as plainly as the other runnables and callbacks that show the track-info dialog.

Right now PlayTrackRunnableB calls Radio106846.setTrackInfo, then prepareTrackInfoDialog, then shows dialog 2, then loadTrackInfoFor with item.getKey(). PlayRunnable and ResolveCallback are moving away from accessor indirection. They now write radio.trackScrollY = 0 directly where they used to call a helper to reset the dialog. This runnable should match them, so I set activity.trackScrollY = 0 in place of prepareTrackInfoDialog. That assumes the helper only reset the scroll position, which I still need to confirm in Radio106846.

The metadata setter becomes applyTrackMetadata. The final lookup becomes hasNewHtml, keyed by item.getUri() instead of getKey(). The lastTrackUrl field is being renamed lastHtml, and MediaCallback stores a url there on error codes -3 and -1, so a URI key fits. I'll check that both Radio106846 methods are static with these signatures, and that trackScrollY is visible to this class. A test should pin the order: removeDialog(3), metadata applied, scroll reset to 0, showingTrackInfo set true, showDialog(2), then the lookup with the item's URI.